The cloze-word question screen is full of explicit `(String)` casts on values that are already strings. They appear where the user's reply and the correct-answer notice are built, and where a tapped option is read. They clutter the code, make it look as though the list types are loose, and hide real type problems. The same leftover casts run through the codebase, for example on preference reads. The wanted outcome is the same behaviour with no needless casts, so the code reads cleanly and the compiler checks the types.

In the cloze-word fragment, the answer-notice path builds `mReply` in two places. It uses "未作答" when `questionEntity.getReply()` is empty, and otherwise it casts the first element to `String`. The option click handler does the same with `getOption().get(position)` before passing the value to `addOptionClickRecord` and `setBlankText`. The casts only matter if those getters return raw or Object-typed lists. The `String` variables the values are assigned to suggest the lists are typed as string lists. If so, the cast is a no-op and can simply go. That is better than widening the local variables or adding generic helpers, because it changes nothing at runtime. It also lets the compiler flag any element-type mismatch instead of deferring it to a ClassCastException. I still need to confirm that the entity's getters are declared with a `String` element type, or the build will fail.

Behaviour must stay identical. The empty check, the "未作答" placeholder that sends `getAnswerNoticeSentence` into its wrong-answer branch, and the order of recording the click, filling the blank, refreshing the adapter list and saving progress are all untouched.

The same cleanup belongs elsewhere. Preference reads through `SPUtil.get(key, "")` drop their casts, which probably relies on that method returning the default's type generically. The same goes for `addToBackStack(null)`, the TXT record cast that goes through `Object`, and the upload metadata and push-extras map lookups. There is nothing new for tests to pin down beyond the project compiling and the existing answer and option flows still working.